The tracker editing dialog hands the results of its view lookups straight on as if they could never be null. Newer Android and Kotlin tooling treats `findViewById` results as nullable, so these call sites draw warnings or errors, or leave nullable values in non-null spots. The lookups should state the non-null expectation plainly, so the dialog builds cleanly and a missing view fails at once at the lookup.

Right now the dialog assigns `findViewById` results directly. In `onCreateDialog` it looks up the tracker `ListView` and, in the neutral-button handler, the add-tracker `EditText`. In the adapter's row code it looks up the remove `ImageButton` and the name `TextView` and stores them in the `ViewHolder`. Each result is then used as non-null: the adapter is set on the list, and listeners are attached to the holder fields. With the nullability-annotated `findViewById` from current AndroidX, Kotlin infers a nullable platform type or flags these uses. So the need is to state the assumption where the lookup happens. Every one of these IDs lives in a layout that was just inflated, so a null would mean a broken layout.

I'm adding `!!` at each lookup rather than using `?.` or `requireViewById`. Safe calls would quietly skip setting the adapter or the listeners and hide a real layout mistake. `!!` keeps the types non-null and fails right at the lookup that has the bad ID. The `emptyView` lookup assigns to a property that already accepts null, so it stays as it is. The same pattern is being applied in other files, such as the feed list lookup and the checkbox in the deletable-folder warning dialog. Remaining `findViewById` call sites probably need the same look. Nothing changes at runtime when the layouts are correct. A test could inflate the dialog and a row and check that the views resolve and the listeners are attached.